The feedback email built in DiagnosticsTask is configured with raw literals: the action string for sending multiple items, the "activity" service name, the "android.intent.extra.*" keys and a bare flag value of 1. There is a comment there only to explain what 1 means. These magic values are hard to read and easy to mistype, and a typo would not be caught at build time. The same problem appears in several other screens. The goal is for this code to use the framework's named constants, while the email it produces and the way it is sent stay exactly the same.

DiagnosticsTask builds its feedback intent with the action "android.intent.action.SEND_MULTIPLE". It looks up the ActivityManager through getSystemService("activity") to read memory info. It fills the recipients, subject and body under the "android.intent.extra.EMAIL", "SUBJECT" and "TEXT" keys. When there are attachments, it calls addFlags(1) and puts the URI list under "android.intent.extra.STREAM". A comment is needed to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. All of these literals have named counterparts on Intent and Context. Using those names lets the compiler catch a misspelled key, and the code then explains itself.

I am going to swap each literal for its constant: Intent.ACTION_SEND_MULTIPLE, Context.ACTIVITY_SERVICE, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing android.content.Context. I could have kept the numbers and just expanded the comments, but that keeps the typo risk, so I prefer the constants. The comment about the flag shrinks to a note on why the receiver needs read access. The flag's name now states what it is.

The constants must resolve to the same values as the literals they replace, so behaviour must not move at all. The Gmail package check, the getValidUserId call, the memory-info read, the " 9.7.32" subject suffix and the body text all stay. The branch on attachments.size() also stays: non-empty lists get "text/plain" plus the stream, empty ones get "message/rfc822" with no stream. I leave all of that untouched.

The same cleanup belongs elsewhere. MainActivity uses Gravity, window-flag and layout literals and getSystemService("audio"). ReviewLikePopup and SettingsDialogClickListener use "android.intent.action.VIEW". I will convert those too and add imports where they are needed. The 4871 system-UI value and the 24/25 key codes in MainActivity probably deserve the same treatment later, but I will leave them alone here. A test should build the feedback intent with and without attachments. It should assert the action, the extras keys and values, the presence of the read-URI flag only when attachments exist, and the MIME type in each branch.